The tile map code is hard to read and maintain. Drawing calls pass a magic anchor value of 20 where the intended meaning is top-left, and one of those calls needs a comment to explain the number. Byte reads are wrapped in redundant casts. Loop variables carry meaningless names such as n2 and n12, and one array is simply called "array". Some error messages are built into a throwaway local before being printed. The goal is to clean this up so the loading and drawing logic reads plainly, with no change at all to behaviour or output.

Today TileMap mixes real logic with noise. In the building drawing path, the ground-buffer fill and blitBuffer, the anchor argument is the literal 20. One spot has a comment saying that 20 means Graphics.TOP | Graphics.LEFT, and the others have nothing. In the map loader, DataInputStream.readByte() already returns a byte, yet tileWidth, tileHeight, groundSection, buildingSection, buildingCount, the parts count and partCount are all cast with (byte) again. The loop that moves data-layer types into the building layer counts down with n2. The image loader reuses one variable, n12, first as the size of imageOffsets and then as the image index. Readers have to trace these names to learn what they stand for.

This is a readability cleanup, not a fix. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is the same constant value, so rendering can't change, and the explanatory comment becomes redundant and can go. I'll drop the redundant byte casts. They are identity conversions on a byte result, so the signedness that the later code depends on stays the same. The column and row reads keep their & 0xFF masks and short casts, because those do real work: they treat the sizes as unsigned. Those stay as they are.

For naming, I'll rename n2 to index, since it walks cell positions in dataLayer and buildingLayer. I'll split n12 into two parts. imageOffsets gets sized directly from GameWorld.imageCount + 1, and the loop declares its own imageId. Sharing one variable between a length and a counter is exactly the kind of thing that invites mistakes later. In the method that gathers actor attrs[1] values per cell, the result array becomes ids. In both setLayerData-style error paths, the message string gets passed straight to System.out.println with no local in between. The text stays identical, including the existing "oprate" spelling, which I'm keeping because something may match on that output.

I could have added named constants of my own for the anchor or the layer numbers, but Graphics already provides the anchor flags, and reusing them is clearer than adding a new symbol. I'm also leaving the odd arithmetic, such as -128 - (1 - type) and the skip offsets, untouched. The comments already explain it, and rewriting it is outside a no-behaviour-change pass. The same goes for setClip(0, 0, 240, 320) in blitBuffer. It's tempting, but changing it would drift from pure renaming.

I need to check the edge cases. The renamed index loop still starts at dataLayer.length and pre-decrements, so it still covers every cell down to 0. The imageOffsets loop still runs to imageOffsets.length, and the image loop still stops before GameWorld.imageCount, so the skip arithmetic on imageId + 1 stays in bounds. buildingCount remains a final byte assigned inside the array-size expression, and later it's used to index offsets. Since readByte gives the same signed value as before, negative counts behave no differently than they did.

No other file should need to change. Everything touched is local variables or literals inside TileMap, and Graphics is already imported because the signatures use it. For verification, loading a known map should produce the same groundLayer, buildingLayer, dataLayer, buildingParts and loaded images as before. A screenshot of ground and building rendering should match pixel for pixel. The error lines for out-of-range setLayerData values should print the same text as before.